The view-binding classes rely on several separate local helper sets for view lookup and debounced clicks: core.ViewBindingUtils and DebouncingClickListener, common.BindingClickListener, and shared.DebouncedClickListener. The bindings should all run on the standard ButterKnife runtime instead, so there is one consistent binding layer to maintain.

ApplyLimiittiPage_ViewBinding finds header_navi_right with core.ViewBindingUtils.findRequiredView and attaches a core.DebouncingClickListener whose no-argument doClick calls target.onHeaderRightClicked. Sibling bindings use other local copies of the same helpers: common.BindingClickListener with common.ViewBindingUtils, and shared.DebouncedClickListener with shared.ViewBindingUtils. That is duplicated infrastructure with slightly different signatures. I am switching every binding to butterknife.internal.Utils and DebouncingOnClickListener rather than merging the local helpers into a single in-house copy. The ButterKnife calls have the same argument shapes for findRequiredView, castView and findRequiredViewAsType, so the lookups and their error descriptions carry over unchanged.

The one difference is the click callback. ButterKnife's doClick takes the clicked View, so each override needs a View parameter. The handler still ignores it and calls onHeaderRightClicked. The other bindings need the same edit, and the build must pull in the ButterKnife runtime. Once nothing references the old core, common and shared helpers, they probably can be deleted. A test should check that a missing header_navi_right still raises the required-view error, and that one tap calls onHeaderRightClicked exactly once.